The game wallet screen calls its refresh layout through methods whose one-letter names make the code hard to read. Its calls into the view model, the token adapter and the JS event reporter also no longer line up with the names those classes now expose. The screen should compile against the current APIs and read clearly. Pull-to-refresh, the disabled load-more, stopping the spinner, showing assets or an error toast, and reporting the chosen type before closing should all work as before.

Right now `onViewCreated` calls `binding.refreshLayout.D(false)` and `F { onRefresh() }`, and both asset observers call `s()`. The names say nothing, so I read their meaning from use. `D(false)` turns off load-more. `F` installs the refresh listener. `s()` is what the "stop refresh animation" comment describes. I will use the refresh layout's descriptive methods for these three calls and keep the arguments the same. Leaving the short names would compile only as long as they still exist, and nobody can review them. The sibling wallet fragments are being moved to readable names in the same way, for example `setPeekHeight` on the bottom sheet, so this screen should match.

Three other calls change to the names their owners now expose. `tokenAssets()` and `gameAssets()` become `tokenAssetsList()` and `gameAssetsList()` on `kickFishViewModel`. `submitAssets` on the token adapter becomes `setAssets`. `JsEventReporter.reportAssetType` becomes `reportLevel`. I still need to check that each one takes and returns the same types. I also need to check that `setAssets` refreshes the list the same way `submitAssets` did, since one may diff asynchronously and the other may not, and that `reportLevel` sends the same event for the chosen type. The control flow stays as it is: both observers stop the spinner whether they succeed or fail, assets are applied only on `CODE_SUCCESS` with non-null data and a toast shows otherwise, and `type <= 0` returns early before reporting. A test should pin down that load-more is off, that a pull triggers `onRefresh`, that the spinner stops on the error path too, and that a positive type is reported before the activity finishes.